On the free consultation question screen, submitting a question has two problems. A rejected submission gives no feedback at all. Leaving the screen before the server answers can crash the app. Submitting twice quickly can lose one of the confirmations. The user should always see a success or failure dialog for each submission, and the app should keep running after the screen is left.

Today ConsultationToConnServer starts a thread that calls submitData, which fills the shared field JSONResult. The thread then sends an empty message. The handler reads that same field, binds it, and clears it. With two submissions in flight, one can overwrite or clear the other's result, so one answer is lost. The handler also runs even when the fragment is no longer attached, and it opens dialogs on a detached fragment. In the result parsing, openDialog is only called when result > 0, so a failure code produces no dialog.

My fix is to serialize each request on ConsultationQestion.class. Inside that lock I reset JSONResult, run submitData, and carry the result in message.obj. The handler then reads it into a local variable and returns early when isAdded() is false. I will call openDialog(result) unconditionally and let openDialog decide between success and failure text; I should check that it handles non-positive codes. The sibling fragments need the same treatment. Tests should cover an empty question showing the failure dialog, two rapid submissions each producing a dialog, and backing out mid-request without a crash.